The share listener for fragments, like the other image-load listeners in the app, implements an image-loading callback interface whose type and method names are unclear (`a_2`, with overloaded `a` and `b` methods). The same goes for the cache lookup and the fragment's resource accessor. It is hard to tell which callback means started, complete, failed or cancelled. These listeners should use the Universal Image Loader's public listener interface and its named callbacks, so the code is readable and works against that library. Sharing behaviour and user-facing messages must stay the same.

Today `FragmentShareImageListener` implements `com.c.a.b.f.a_2` and tells its callbacks apart only by arity and parameter type. `a(String, View)` does nothing. `a(String, View, Bitmap)` looks up the cached file through `f_2.a().b().a(s)`, stores its path and the bitmap in `shareData`, and shares when the path is non-empty. For WeChat and WeChat moments it first swaps in a resource thumbnail fetched via `fragment.c()`. `a(String, View, com.c.a.b.a.b)` shows the download-failed toast, and `b(String, View)` shows the cancelled toast. The meaning of each overload is only clear from the comments, and `c()` and `f_2` are unclear names.

I'll switch the class to `ImageLoadingListener` and name the callbacks `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Each one keeps its current body. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(s)`, and the thumbnail comes from `fragment.getResources()`, which is probably what `c()` returned. I could leave the interface alone and add comments instead. But the loader calls whatever listener type it defines, so every implementer has to move together, or the build breaks.

That group includes the activity share listener, the image fragment's `ImageLoadCallback`, and the two push adapters. In the adapters the forwarding `a(imageUri, view, (Bitmap) null)` calls, which needed the cast to pick an overload, become `onLoadingComplete` calls that keep the cast. Other callers of `f_2` or `c()` elsewhere still need a look.

Some edge cases stay as they are. The disk cache may return null for a URL, and I should check what `get` does then before relying on `getPath()`. The empty-path check still decides whether anything is shared. A test should pin down four things:
- completion with a cached file shares `IMAGE` content using that path;
- WeChat and WXCIRCLE get the drawable thumbnail, other platforms the loaded bitmap;
- failure shows the "分享失败，图片下载失败" toast;
- cancellation shows the "已取消分享" toast.